Every command the FTP client sends is checked against a table of accepted reply codes, indexed by command. That table is empty, so no reply can be validated. Connecting, logging in, listing, transferring and disconnecting should accept the server replies that RFC 959 defines as success for each command.

In FtpClient, expectedCodes is declared as an empty int[][], yet it is meant to hold the accepted reply codes for each command, indexed by the command constants. With nothing in it, any lookup by index has no entry. I want to fill it so each command has a row, matching the CMD_* order. I need to confirm that order in the constant declarations, including whether CMD_RMD and CMD_DELE share one index.

I key each row on the first digit of the reply, the RFC 959 reply class, rather than listing full three-digit codes. That keeps the table short and tolerant of servers that send variant codes. This holds only if the checking code compares reply / 100 against these entries, and I still need to verify that. Most commands accept only 2. USER also accepts 3, since the server then asks for a password. RNFR expects 3. LIST, RETR and STOR accept 1 or 2, because a preliminary 1xx may come before the final 2xx. A test should drive a login, a PASV listing and a transfer against a stub server, and should check that a 5xx reply is rejected.